The share dialog, like several other dialogs in the app, closes itself and reaches its window through the opaque calls l() and q(). That makes cancel, close and the share-start behaviour hard to read and maintain. They should use the standard dialog-fragment calls, with no change to what users see.

ShareDialogFragment extends BaseDialogFragment2. It closes itself from onCancelClick and onCloseClick, and from the share listener's onStart once ready is true, by calling l(). In onCreateView it sets the dialog cancelable and cancelable on touch outside through q(). In onStart it gets the window from q().getWindow() so it can clear the background. From how they are used, l() is probably dismiss() and q() is probably getDialog(), but the names say nothing. The same pattern runs through DownloadFileDialogFragment, VipSuccessDialog, YearCardSuccessDialog and VipDialogFragment, so I am replacing it everywhere rather than wrapping l() and q() in helpers with clearer names. Helpers would keep two names for one thing.

This should not change behaviour, provided dismiss() and getDialog() resolve to the same methods that l() and q() did. I still need to check BaseDialogFragment2 to confirm that. getDialog() can be null if the fragment is not shown as a dialog, but q() had that same risk. A test should check that cancel, close and the share-start callback each dismiss the dialog, and that tapping outside it still cancels.